Calling the progress setter on the round progress bar with a value above max stores max, but the bar is not redrawn, so the ring keeps showing the old sweep. Any value above max should clamp to max and redraw right away, like an in-range value does.

Today the setter clamps negative input by reassigning the local progress parameter to 0. For input above max it instead writes max straight into the field this.progress and leaves the parameter alone. The next check, progress <= max, then tests the unclamped parameter. It fails, so the branch that stores the value and calls postInvalidate is skipped. The stored state is correct, but nothing is redrawn. The doc comment even describes this quirk.

The smallest consistent fix is to clamp the local parameter to max, the same way the negative case clamps to 0. The following check then always passes, and the existing store-and-postInvalidate path runs for every input. I prefer that to adding a second postInvalidate inside the over-max branch, which would duplicate the redraw logic. The doc comment needs updating to match. A test should set a value above max and check that progress equals max and that an invalidate is posted. It should also check that negative values and exactly max behave as before.